The singer list screen, along with the music search, listen-singer list and song detail screens, reaches its strings, colours, layouts and view ids through the `AppResources` holder classes (`StringRes`, `ColorRes`, `LayoutRes`, `IdRes` and others). It does not use the kalaok library's standard generated resource class. That is an extra layer, kept by hand, that has to stay in step with the real resources. I want these screens to refer to the library's resources in the normal Android way. Nothing the user sees should change: the same text, colours, layouts, focus behaviour and toasts.

The singer list activity gets every resource through `AppResources`. The count message in `showSingerCount` is built from `AppResources.StringRes.categorystarsearch` and `categorystar_singercount`, and the count digits are coloured with `AppResources.ColorRes.them_color`. The search view's text comes from `search_hint_tip_singer`, and the empty-result toast uses `no_more_tip`. The content view is inflated through `ScreenAdapter.inflate(LayoutRes.activity_list_singer, null)`. The singer count, empty-search view, grid and tip views are found by `findViewById` with `IdRes` constants. The file imports `AppResources` and its nested `IdRes` and `LayoutRes` types just to make these lookups.

This is the cost of the indirection. Every resource has to be reached through a hand-named holder class, so the code is really depending on that holder rather than on the resources themselves. The generated `R` class in `com.ralnenix.kalaok.lib` already gives each resource a typed constant. Going through it directly means one fewer thing to keep in step, and the code reads like any other Android screen.

I will import `com.ralnenix.kalaok.lib.R` in place of the three `AppResources` imports. Then I map each group to its generated type: `StringRes` to `R.string`, `ColorRes` to `R.color`, `LayoutRes` to `R.layout`, and `IdRes` to `R.id`. The other screens follow the same pattern, including `AnimRes` to `R.anim` in the search screen's exit transition and `DrawableRes2.rank_noload_pic` to `R.drawable` in the song detail screen. I could keep `AppResources` and have it forward to `R`, or keep only the nested imports. Either way the dependency I want gone would stay. Swapping the references at each call site is mechanical, and the compiler checks it.

The main risk is a name that does not line up. Each constant has to exist in the generated class under the same name and the right resource type. Otherwise the build fails, or, worse, a lookup resolves to a different resource than before. The odd `DrawableRes2` group needs a check that `rank_noload_pic` really is a drawable. I also need to make sure that importing the library's `R` does not collide with an app-level `R` that any of these files might also use. Library `R` fields are probably not compile-time constants, so any `switch` on these ids elsewhere would stop compiling. Nothing in this activity does that, but other converted files still need a look. The span logic is untouched: it still colours the first occurrence of the count's digits, found with `indexOf`.

This activity is one of several that change together: the music search activity, the listen-singer list and the listen song detail screen get the same treatment. Further files probably do as well. Once no caller is left, whether `AppResources` can be deleted still needs a look across the project.

There is no new behaviour, so a test should pin down that nothing moved. The singer list screen should inflate and find non-null views for `singer_num`, `empty_search_singer`, `singer_list` and the tip views. The count text should show the same strings, with the digits coloured in `them_color`. The search view's text should read as before, and an empty "search-more" or "item-more" page should still show the `no_more_tip` toast. Beyond that, a clean build of every module that touches these screens is the real check that every name resolved.